When loading the redeem or transactions list fails, either from a network error or bad JSON, the spinners keep spinning. The page number has already moved on, so the page that failed is never asked for again. The redeem list's dividers also run the wrong way. Failures should stop the spinners and let the next scroll retry that page.

Right now nextPage in RedeemFragment returns page and then increments it. The callbacks' onFailure does nothing. A JSONException or IOException while parsing is only printed. So after a failed infinite-scroll load, reachedEnd stays set, both the progress bar and the swipe refresh keep showing, and page has already moved past the page that failed. I'll add previousPage to undo that step. In onFailure I'll call it only when isReachedEnd is true, because that marks a load started by scrolling; a pull-to-refresh probably doesn't touch the counter the same way. I'll also route the parse exceptions into onFailure so bad JSON is handled the same way.

TransactionsFragment needs the same method. While I'm here, the divider should be DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. Tests should check that a failed scroll load hides both spinners, clears reachedEnd, and asks for the same page again on the next scroll.